When a screen or fragment logs an analytics event or an exception through the shared BaseViewModel, it only goes to the device log. Nothing reaches the analytics backend or the crash reporter, so screen events and handled errors go unseen. These calls should be forwarded to the app's analytics sending, while local debug logging stays as it is.

Today BaseViewModel is built by Hilt with only the EventBus. Its logEvent writes the event to Log.d, and its logException writes to Log.e. That is all they do, so the activity and its fragments believe they are reporting, yet nothing leaves the device. The app already has an AnalyticEventSender with trackEvent and recordException. I'll inject it through the constructor next to the EventBus and call it from both methods after the existing Log line. Logcat output keeps working for debugging, and the view model stays free of any Firebase-specific code. I'll pass null as the second argument of trackEvent, since these calls carry no extra parameters. I'll also update the class doc to say where analytics and errors now go.

AnalyticEventSender still needs a check that Hilt can provide it in the component that builds BaseViewModel; if not, a binding has to be added. trackScreen is a separate method and I'll leave it alone here. A test should confirm that a logged event and a logged exception each reach the sender exactly once, with the same event or exception object.